Throughout the codebase the Unit singleton is reached through an unreadable field name, `Unit.ʻ`, which hides what callbacks, composables and suspend lambdas return. Every reference should use the conventional, readable `Unit.INSTANCE`, so that maintainers can follow the return values without guessing.

In SwitchingSuspendLambda, both `invoke` and `invokeSuspend` store the Unit singleton in a local named `unit` by reading `Unit.ʻ`. Per the existing comment, `invoke` returns that value from every label except the few that hand back what `invokeSuspend` produced. The field name is unclear. Anyone reading this has to know it is the Unit instance, and the same pattern repeats in many Composable content lambdas, thunks and handlers. The fix is to reference `Unit.INSTANCE` everywhere, which makes the meaning obvious at a glance.

I'm keeping this a pure rename of the access. I won't inline the singleton or restructure the switch statements, because behaviour must not move. The locals, labels and return paths all stay as they are. This only compiles if `Unit` exposes `INSTANCE`, so the Unit class probably needs that field, and any remaining `Unit.ʻ` uses across the project need a search. A test should check that a label which discards its result still returns the same Unit singleton, identical to `Unit.INSTANCE`.